The watch-bridge tests hand-drive the recorder and guidance services. They build the service objects themselves, wire up binders by hand and call onStartCommand with intents they assemble. Because of that, they do not test what the phone really does. A start request that never reaches the service, or a watch's pause or stop that never arrives, could still pass. The tests should let the running app start, bind and deliver commands to these services the way the phone does. They should check only the outcome: the recording state, the tracking flag and what each watch sees.

Today WatchBridgesTest creates its services by hand. startRecorderWithBridges calls Robolectric.setupService for TrackRecorderService. guidanceWithBridges builds a RouteGuidanceService and registers its onBind result with setComponentNameAndServiceForBindService. The record button and every watch request are then delivered by calling service.onStartCommand directly, using intents the test builds itself or pulls back out of the shadow app, with made-up start ids 1, 2 and 3. The test plays both the Android framework and the app, so it does not check whether the app's own startService or the watch handler's intent actually reaches the service.

The shared device helper lets the phone run started services itself. The other journey tests are being moved onto it: TrackRecorderTest, RouteGuidanceServiceTest and ContentCollectorTest now open the screen or call app.startService, idle the main looper, and fetch the live instance through DeviceServices.running. I'll do the same here. Both static helpers will start their service with app.startService. For the recorder, the app comes from RuntimeEnvironment.getApplication. Each helper then calls ShadowLooper.idleMainLooper and takes the instance from DeviceServices.running. The wait for GuidanceDispatcher.getInstance().lastResult stays in place so that both bridges are ready before any assertions run.

With the phone delivering commands, the record button becomes an app.startService call with startInstantly set to true. I still wait on service::isRecording and on the Garmin start message. Watch requests get harder to handle. nextRecorderAction(app) used to give me an action that I then pushed into the service. If the phone now delivers it, calling onStartCommand again would apply pause or stop twice. So I'll assert that the next action is PlaybackState.PAUSE, and later PlaybackState.STOP, which proves the watch request was routed correctly. Then I check that service.getRecordingState() reflects it. This is probably safe because nextRecorderAction reads the already-delivered intent instead of consuming the command, but that helper needs a look to confirm it reads the extra without re-dispatching anything.

Guidance stops work the same way. In the tracking case I keep the assertNotNull on nextAction(app, RouteGuidanceService.class) and drop the manual onStartCommand. In the no-position case, where there is no tracker yet, the bare onStartCommand turns into an assertNotNull on the stop intent. After that, isTracking must be false, and the Garmin must still be told "routeGuidance#state=>stopped".

One edge case is timing. Because the start is now asynchronous through the looper, the service instance may not exist right after startService. Idling the main looper before calling DeviceServices.running covers that, and the waitFor checks already give time for background work. I should also make sure freshWatchSdks still runs before the start, since the service starts the bridges in onCreate or on its first command. The doc comments need updating so they say the phone runs the service instead of describing the manual bind. The Robolectric and ComponentName usages in this file may become unused; I'll check the imports.

The tests should pin down several things. A start through the app really starts recording and reaches the Garmin. A Wear pause request yields PAUSE and leaves the recorder PAUSED, with the watch reading "PAUSED" from /track_recording. A stop yields STOP, the recorder ends up STOPPED, and /track_recording disappears. A guidance stop request produces a stop intent, clears isTracking, removes the guidance from the watch and reaches the Garmin. The stop intent, the cleared isTracking and the Garmin's stop message hold even when there is no position yet.